The export screen needs to open Trello export (J15) with the boards the user picked and the token from a fresh Trello sign-in. The app component can't supply that screen yet, so after signing in there is nothing to open. It should hand out the Trello export screen the same way it hands out the Miro and Trello sign-in contracts. Then the chosen board can be sent to Trello and opened there, and users who just signed in can actually finish exporting.

Right now the component exposes integration contracts such as `miroAuthContractProvider`, `trelloAuthenticationContractProvider` and `lucidTokenDeleterProvider`. Each is a public `Provider` field assigned a `SwitchingProvider` with an integer id (257, 258, 259). `SwitchingProvider.get` maps each id to a construction. There is no entry for the Trello export screen, so the export flow has no way to get a factory that builds it from `TrelloArguments`.

I'll follow the existing pattern. I'll add a public provider field next to the other integration contracts, assign it a `SwitchingProvider` with a fresh id, and add a matching case that constructs the contract. The contract takes no dependencies; it only wraps a fragment factory for the export fragment. So the case is a plain no-argument constructor call, and unlike `penManagerProvider` or `featureFlagOverridesProvider` it doesn't need wrapping in `DoubleCheck`. A new instance per `get` is cheap and holds nothing worth sharing. The id I pick, 405, must not clash with any case already in the switch, and I still need to check that. Where the case sits in the switch doesn't matter. The contract class, the export fragment, its view binding and its Hilt base also have to be in place for this to compile and run.

A Robolectric test should go through this provider. It creates the fragment from a welcome board's id and a token, shows it as a dialog, and waits for teams to load. It then checks that the token was stored on the current account. Clicking export must start the export service, and running that service must produce exactly one board in Trello with the welcome board's name. Finally, the open button must launch that exported board's page in Trello.